The Activity model still uses Java-style getter functions for values it derives. Kotlin callers have to write getActivitySport(), isBikeActivity(), getElevationGainFromDisplay() and so on, while sibling models like WarmUp are moving to plain properties. I want these derived values to read as properties (activity.activitySport, activity.isBikeActivity, activity.elevationGainFromDisplay) without changing what they return, including the Bike and Swim icon checks and the rounding rules. The file also has to keep compiling with the distance conversion helper it calls, which may now return a numeric type other than Double.

Right now Activity computes five values through functions. isBikeActivity() and isSwimActivity() check whether activityTypeIcon is 2 or 3. getActivitySport() maps the icon to a sport name through a when, and a null or unknown icon becomes Other. getElevationGainFromDisplay() and getElevationLossFromDisplay() convert the stored value to the display unit and round it up with ceil. If the value or its type is null, they return the raw value instead. None of these keep state, so each one is really a read-only computed property written in Java style.

My plan is to turn each into a val with a custom get(), keep the names readers expect, and leave the bodies alone. Because none of these vals has an initializer or refers to field, the compiler gives them no backing field. That should keep them out of the Realm schema, the same as the functions are today. I'd rather do this than keep the functions next to new properties, because two ways to ask the same question would drift apart. I also want the JVM names to stay the same: a val named isBikeActivity still compiles to isBikeActivity(), and activitySport compiles to getActivitySport(). Java callers, if there are any, should not notice the change. Kotlin callers that use call syntax will break, so I need to go through the project and move them to property access.

Inside the class, workoutPaceConverted calls isSwimActivity(), isBikeActivity() twice, and getActivitySport() when it passes the sport to calculatePace. Those become property reads. I'll also update the KDoc that refers to getActivitySport and getElevationGainFromDisplay so the comments use the new names.

The other part is numeric types. The elevation getters declare Double? and use ceil on the result of Measurements.calculateDistance. elevationGainString and elevationLossString put that result straight into a Double?. Measurements is probably changing alongside this, and calculateDistance may no longer return Double. That is most likely Float, given how the pace code already uses toFloat(). So I'll add toDouble() after ceil and after the calls in the two string functions. If calculateDistance already returns Double, the call does nothing. If it returns Float, the conversion happens after rounding, so ceil still works on the unconverted Float value in the same direction. That is still worth checking, since Float precision could move a value that sits right on an integer boundary.

Some behaviour has to stay exactly as it is. When elevationGainType is set but elevationGainDisplayType is null, the !! still throws, as the comment says. The display getters still round up, so 10.2 gives 11. The string functions still round to the nearest value, so 12.5 gives 13, and they still use the metric flag instead of the display type. For swim activities, pace is still passed through as paceDisplay without conversion. For non-bike activities, the stored pace is still divided by 60 before conversion.

Tests should check that icon 2 gives isBikeActivity true and activitySport Bike, icon 3 gives Swim, and null or an unknown icon gives Other with both flags false. For elevation, 10.2 should become 11. A null value or a null type should return the raw value. A set type with a null display type should throw. elevationGainString should round 12.5 to 13 and return null when the value or its type is missing. A pace test for bike against non-bike would confirm that workoutPaceConverted still takes the right branch now that it reads properties.